Several files import classes under misleading aliases. WardrobeFragment refers to the wardrobe storage class as DownloadTask, and the same alias also stands for SpUtils in other files. Other aliases include RewardAdListener for the channel helper and ContainerHelper for the banner loader. Readers cannot tell what is being called. Every call site should use the class's real name, with no change in behaviour.

In WardrobeFragment, WardrobeRepository is imported "as DownloadTask". The item removal, the reload in onResume and a comment all refer to DownloadTask. Nothing about downloading happens there, and the same alias is reused for SpUtils in HomeFragment, FeedbackActivity and MainApplication. A reader searching for DownloadTask therefore lands on two unrelated classes. Other aliases are just as wrong. RewardAdListener is really ChannelUtil, ContainerHelper is BannerLoader, and AdMaterialHelper is android.text.TextUtils. This is purely a naming problem, so the fix is to drop each alias and import the real class.

I could rename the aliases to something clearer, but an alias that only repeats the real name adds nothing. Plain imports are the honest choice.

In this file, the alias import becomes a normal import of WardrobeRepository. All three call sites and the comment that mentioned DownloadTask get the real name. The same edit applies to WardrobePickerActivity, HomeFragment, MainApplication, FeedbackActivity and probably more files. Before removing an alias I need to check that no file already imports a different class with the target simple name, since that would cause a clash.

There is no runtime difference, so no new test is needed. A clean compile with no remaining "as" imports is the check.